The locker guide screen still records the user's choice through the old settings store. The rest of the app is moving to the shared app preferences class, and this screen needs to follow so the choice is saved and read in one place. Whichever button the user taps (cancel, close or OK), the locker setting must be stored as before and marked as the user's own choice.

Today the click handler in LockerGuideActivity writes through SettingsStore. Cancel and the close icon set the key_locker preference to false, and OK sets it to true after sending the c000_locker_guide_yes event. All three also store RECONFIG_BY_USER_LOCKER as true so the choice counts as the user's. The settings store is being replaced by AppPreferences. Its putDefaultBoolean probably matches the old putPreferenceBoolean, which writes to the default preferences that the settings screen reads. Its saveBoolean probably matches the old putBoolean, which writes to the app's own store. I keep that split exactly. If I put both values in one store, the locker toggle and its reconfig flag would end up where their readers do not look.

This screen only needs the import and the four calls swapped. The statistics call and the finish() in each case stay as they are. Other callers of SettingsStore need the same swap, and I should search for them so that no reader is left on the old store. A test should tap each of the three buttons. It should then check that key_locker holds the expected value in the default preferences and that RECONFIG_BY_USER_LOCKER is true in the app preferences.